Two Hilt base classes have near-identical generic names: HiltBaseFragment in the search package and BaseHiltFragment in the categories package. The names are easy to confuse, and neither says which fragment it serves. Each should be named for its feature so readers and imports stay unambiguous.

SearchFragment currently extends HiltBaseFragment<SearchBaseBinding, SearchViewModel>, imported from app.search. That base class is documented as the Hilt base of SearchFragment. Its inject() casts this to SearchFragment and fills navigator and mixPanel from the singleton component. So it is not a general base at all, yet its name reads as one. It also sits beside BaseHiltFragment in app.categories, which differs only in word order. I am naming the search one SearchHiltFragment and the categories one CategoriesHiltFragment so each name states its feature. A single shared generic base would be the other option, but the search class hard-casts to SearchFragment, so merging the two is a larger job than a rename.

In this file only the import and the supertype change. The generic arguments and the viewModels() delegate stay the same. CategoriesFragment needs the same treatment. While in inject(), I am also renaming the unclear local fragment_InterceptCallbackBridge to injector. Any other references to the old names still need a look. No behaviour changes, so the main check is that the project compiles and that SearchFragment still gets its navigator and mixPanel injected on attach.